The home article presenter reports results through generic view callbacks named showArticles and showArticlesError. Other screens in the app also show article lists. With generic names it is unclear which list a callback is for, and a view that implements more than one contract could get the callbacks mixed up. The home feed's success and error callbacks should be named specifically for the home article list, with no change to when they fire or what they carry.

HomeArticlePresenter sends data to the view from three places: the Gson-parsed cached JSON, the AppPrefs cache list, and the network response in the ResponseCallback. The cache paths call showArticles only when the list is non-null and non-empty, so an empty cache leaves the view as it is. The network path calls showArticles when data is non-null. Otherwise it calls showArticlesError with "服务器错误 data = null", the response msg, or the exception message, the last two defaulting to an empty string. The only weakness is the naming. If the view interface also has, or later gains, other article callbacks, generic names cause ambiguity or collisions. So I'll rename the view contract methods to showHomeArticles and showHomeArticlesError, leaving the presenter's logic alone.

I'm not adding a type parameter or a discriminator argument to one shared callback, since a plain rename keeps every call site explicit and type-checked. The contract interface and every view that implements these methods have to be renamed too, or the build breaks. I need to check which classes implement the view and whether any tests mock the old names. Behaviour must not change: empty-cache suppression, the null-data error message, and the isLocalData caching guard all stay. A test should check that a non-empty cache and a successful response call showHomeArticles, and that failure, error and null data each call showHomeArticlesError with the expected message.